Remote and keyboard keys do nothing on the portal page. Arrow keys, colour buttons, channel and volume keys are all swallowed, and releasing OK or Enter sends nothing to the page. Only a long press on Center or Enter still opens the quick menu. Per-device key bindings and preset bindings are never consulted either. Key presses should reach the portal again as the matching STB remote buttons, following the configured key maps. Other parts of the app should also have one place to send a remote button to the page. Without this, the player cannot be operated from a remote.

Today the web view never gets a key handler. During setup, after the user agent is applied, building, preparing and assigning the handler is commented out, so `inputHandler` never holds a `KeyActionHandler`. In `onKeyDown`, a key other than Menu starts tracking and returns true without doing anything for non-Center/Enter keys. `onKeyUp` does the same, and the OK release just returns true. `onKeyLongPress` opens `ActivityQuickMenu` using the view's own `context`. So every key is consumed and none reaches the page.

The fix is to build a `KeyActionHandler` around this view, run its `prepare()` on `Dispatchers.IO` because it reads the key maps from the database, and then assign it to `inputHandler`. Each handler then casts `inputHandler` and forwards to `handleKeyEvent(keyCode, event, mode)`. The mode is 0 for down, 1 for up and 2 for long press, as the existing comment describes, and `handleKeyEvent` indexes its action maps by that mode. A Center or Enter release goes out as `StbButton.BTN_OK` through `sendToWebView`. I use the `StbButton` enum because it is a `KeyCommand` whose string form is the `stbKeyDown(...)` call with the Alt and Shift flags the page expects. For the long-press quick menu I take the handler's `context` instead of the view's, so it matches the handler the key went through.

Other screens also need to press keys on the portal. I could let each of them cast `inputHandler` itself, but that spreads the cast around. Instead I give the view a small `pressKey(button: StbButton)` that forwards to `sendToWebView`, so there is exactly one entry for sending a key to the page.

The cast assumes setup has finished. A key that arrives before `prepare()` returns and `inputHandler` is assigned would hit the cast while `inputHandler` does not yet hold a `KeyActionHandler`. I want to check when input can first arrive relative to this setup. Menu is still excluded in `onKeyDown`, and Center and Enter keep their split between release and long press. The change reaches beyond this view. `ScriptInjectingWebViewClient.shouldOverrideKeyEvent` has the same handler code commented out. For keys outside `KeyActionHandler.keyMap`, it has to check the device's bindings and then the `-preset-` ones through `keyConfig.devices` and `hasAction`. `KeyActionHandler` itself needs `prepare()`, the keymap repository, and the updated manager types.

A test should check several things. A non-Center key down, up and long press each reach `handleKeyEvent` with mode 0, 1 and 2. A Center or Enter release sends `BTN_OK` and not a mapped command. A long press on them starts `ActivityQuickMenu`. Menu still bypasses the handler. `pressKey` sends the button's `stbKeyDown` string. The handler should be prepared before it is assigned, so the first key already follows the configured key maps.